When more than one SubjectFragment exists at a time, a subject picked in one fragment can go to the callback of a different one. Only the callback passed when the most recent fragment was created is kept. Each fragment should report its selection to the callback it was created with, so that nested or concurrent pickers do not interfere with each other.

Right now selectCallback lives in the companion object, so it is effectively static. Every newInstance call overwrites it, as the comment there admits. If two SubjectFragment instances are alive together, for example in different tabs or stacked pickers, the older one invokes whatever callback was registered last. Moving the property into the class as a private instance field fixes this. newInstance already assigns it inside SubjectFragment().apply, so the assignment binds to the new instance without any edit. Code that reads selectCallback from inside the class should still resolve to the instance property, but I will check whether anything outside the fragment reads or clears SubjectFragment.selectCallback, because making it private would break that.

One edge case: a lambda in a plain field does not survive the fragment being recreated by the system, so after a process restart or configuration change it is probably null. A static field had a similar problem, where it could also hold a stale callback. Call sites should already use a null-safe invoke, and I will confirm that. A test should create two instances with distinct callbacks and assert that each selection reaches only its own callback.